In the themes screen, a theme whose preview image is missing or can't be decoded crashes thumbnail loading. The slide should simply stay empty. Separately, setting up the page indicator with a negative selection should leave every dot inactive rather than failing. A test should cover both cases.

Right now loadScaledBitmap hands the result of loadBitmap straight to PrefsUtil.scaleBitmap and then calls recycle on it. loadBitmap can return null for a missing or undecodable preview, so a theme without previews throws there. I'll return null early when the original bitmap is null, which leaves that slide empty. I prefer that to catching exceptions around the scale call, because it states the intent exactly. I'm also dropping the redundant null reset of bitmapCache in the init loop, since the slots are marked empty by an index of -1 anyway. ScreenIndicator.setup already ignores a selection of pageCount or more. A negative one, though, reaches getChildAt with a negative index and gets null back. So I'll add a lower-bound check and update the doc comment to match.

The test points themeInfo at a theme named "no.previews" and calls updateThumbnail(2), which must not throw. It then calls setup(3, -1, null) and asserts that dot 0 is not active.